The shared state for the theme list (the cached theme list, the page mode and the page category) sits in a view model called CommonPageListViewModel. Its name does not say it belongs to the theme list, and its coroutine dispatcher is unclear. Callers should use a theme-list-named model so the code is easier to follow.

Right now ThemeShowViewModel reads the page mode and the cached theme list from the companion object of CommonPageListViewModel. It does this in switchThemeTag and in loadThemeList, and ThemeListFragment stores the current page category there. The class launches its next-page request on a dispatcher with an unclear name. I am renaming the class to ThemeListViewModel, which is the name the fragment already imports, and switching that launch to Dispatchers.IO. That matches how ThemeShowViewModel already launches its own IO work.

I am not merging this state into another class or adding a wrapper. A plain rename keeps the companion-object API the same: getPageMode, getCachedThemeList and setPageCategoryId. So callers only need to change the receiver, and behaviour should stay the same. The fragment's now-unused CommonPageListViewModel import has to go. Any other references to the old name still need a look. A test should check that switching tags still returns the cached page mode and that a cached list skips the network request unless refresh is set.